When a sublist view in WrappedCollection finds that its parent's delegate has changed, it calls Errors.concurrentModification() and then quietly returns. It should instead throw a ConcurrentModificationException. That way callers working on a stale sublist get a real standard exception and the operation does not silently carry on.

Right now `refreshIfEmpty` on a sublist view calls `parent.refreshIfEmpty()` and then compares `parent.delegate` with `ancestorDelegate`. If they differ, it calls `Errors.concurrentModification()` and returns. A difference means this view no longer looks at the list held in the map. It is unclear what that helper does. If it does not throw, the explicit `return` lets the calling operation go on against a detached view. Throwing `java.util.ConcurrentModificationException` directly makes the failure certain, and it matches what Java collection users expect. I am not routing through the helper because its name hides whether it throws.

I need to import `ConcurrentModificationException`, drop the now-unreachable `return`, and update the comment. The other `Errors.concurrentModification` call sites and the helper itself probably need a look too. A test should build a sublist view, replace the underlying list for that key in the multimap, call an operation on the view, and assert that a ConcurrentModificationException is thrown.